Nullability annotations across the launcher code come from two ad hoc packages, `annotation` and `annotations`, using an unusual `Nullable2` name. They should use the standard AndroidX annotations instead, so the code reads consistently and tooling can recognise the nullability contracts.

Right now `TallalixLauncherClient` imports `annotations.Nullable2` and uses it on the `moveAnimator` field and on `getOverlayChild()`. Other files import the same name from a package called `annotation`. Some files also take `NonNull` from one of these local packages. Why two packages carry a type called `Nullable2` is unclear. Either way, lint and the IDE probably don't treat them as nullability markers. The project already depends on AndroidX (`androidx.core.view.ViewKt` is imported here), so switching to `androidx.annotation.Nullable` and `NonNull` is the natural fix. It is better than consolidating onto one local package.

The swap has no runtime effect, since these are only annotations on a field and a method return. The same replacement has to happen in every file that imports `Nullable2` or the local `NonNull`, including the view binding classes and the appset interface and its implementation. After that, I still need to check whether the old local annotation classes have any users left before deleting them. A clean compile is the real check, along with a search that finds no remaining references to `Nullable2`.